The StretchyImageView measuring code in MainActivity is hard to read. The drawable's width-to-height ratio sits in a one-letter variable `f`, the Javadoc example refers to that variable by name, and the height variable is misspelled `strechedHeight`. The code should read clearly, with descriptive, correctly spelled names and no redundant casts. Measured sizes must stay exactly as they are today.

In onMeasure, StretchyImageView clamps drawableWidth and drawableHeight to at least 1. It then computes `f` as their float ratio and derives the height by dividing the padded weighted width by `f`. The result goes into `strechedHeight`, and the padding is added back before setMeasuredDimension. The arithmetic is correct. The trouble is naming: `f` says nothing, the class comment's worked example ("f = 0.5625") leans on that name, and "streched" is a typo. I am renaming `f` to `aspectRatio` and `strechedHeight` to `stretchedHeight`, and rewording the Javadoc so it talks about an aspect ratio instead of a variable.

While I am here I am dropping the casts that do nothing. Casting drawableWidth to float already makes the division floating-point, so the cast on drawableHeight is redundant. Likewise the int numerator divided by the float `aspectRatio` is promoted to float without its explicit cast. Behaviour must not change. The clamping to 1 still prevents a zero divisor, the final int truncation stays, and the measure modes are still ignored, as the existing comment says. A test should confirm that the doc example still measures 1920 for width 1080, weight 1, a 720×1280 drawable and no padding. It should also confirm that an empty drawable and non-zero padding give the same sizes as before.